The composable lambda bodies in ScreenLambda pass the skip-check arguments to the composer's shouldExecute in the wrong order: the flag bits first and the "must run" boolean second. That does not match how the composer declares the call, which takes the boolean first and the flag bits second. The same check appears across this class and in the sibling lambda classes. Every guarded body should call the check with the composer's parameter order. Skipping should then behave as intended: a body is skipped only when its low two flag bits are exactly 2 and the composer allows it.

Each guarded body in ScreenLambda follows the same pattern. It casts the first argument to UiComposer and then to UiComposerImpl, unboxes the Integer flags, and calls impl.shouldExecute with flags & 1 as the first argument and (flags & 3) != 2 as the second. If that returns false, the body does not run. The pattern appears at six sites in this class: the padded row, the layout callback, the pager tabs, two row layouts, and the top bar that builds its title and navigation icon lambdas.

The problem is the argument order. The lambdas in SectionContentLambda, ComposableLambdaImpl, ScreenContent and SwitchedFunction2 use the same guard, and all of them are moving to the boolean first and the int second. That points to the composer's check being declared as (parametersChanged-style boolean, flags int). With an int in the first slot and a boolean in the second, these calls either fail to resolve against that signature or mean something different from what the code intends. The fix is to pass (flags & 3) != 2 first and flags & 1 second, with the values themselves unchanged.

I considered keeping the call sites as they are and giving the composer an overload with the reversed order. I am not doing that. It would leave a second entry point that differs only in parameter order, which is easy to misuse, and the other classes are moving to calling the method in boolean-first order. Matching the existing signature at every site keeps one convention across the codebase. In the Kotlin files, the else-branch skipToGroupEnd and the early return stay exactly as they are.

The values are worth checking case by case, since only the order changes. Flags 2 gives (false, 0), which is the only input where the composer may skip. Flags 3 gives (true, 1). Flags 0 and 1 give true for the boolean and 0 or 1 for the int. So the skip condition is still "low two bits exactly 2", now delivered in the right slot. The comment above the first site still says "the second argument is false only when…", and it should be checked so it describes the boolean in its new first position. Nothing inside the bodies changes: remembered values, the page read before the handler lookup, and the responsive padding all stay as they are.

Other call sites outside this class that use the old order probably need the same treatment. The sibling classes are moving the same way, and the rest of the project still needs a search for any remaining int-first calls to shouldExecute. In ScreenContent and SwitchedFunction2 the surrounding migration to androidx Composer, endReplaceGroup and endNode goes along with this, but in this class only the argument order is involved.

A test should drive one of these lambdas with a composer stub that records the arguments it receives. With flags 2 it should see false and 0, return false, and confirm the body does not run. With flags 3 it should see true and 1 and confirm the body does run. Flags 0 should also reach the body. Running the same check against one lambda from each sibling class would catch any site that still uses the reversed order.